The Swing GUI tests each keep their own private copies of the same helpers. These find components in a tree, look up a button by its text, wait for a window to appear, run code on the event thread and read private fields by reflection. The copies have already drifted apart: one test's find returns a single component and another's returns a list, for example. Now that more GUI tests are being written for the deployment frame and map panel, this duplication keeps spreading. The GUI tests should share one consistent set of helpers so each test stays short and behaves the same way.

UISetSwitchPanelTest currently carries a block of private static helpers at the bottom. field(Class, String) returns an accessible Field. find(Component, Class) walks the container tree and returns matches in insertion order as a List, and it stops descending once a component matches. button(Container, String) returns the first JButton whose text equals the given string. waitFor(Supplier) polls the supplier on the EDT up to 100 times with 100 ms sleeps and throws "nothing showed up" if nothing appears. onEDT wraps SwingUtilities.invokeAndWait. Inline loops over Window.getWindows() locate the switch dialog and the error JOptionPane.

UISelectStationsPanelTest has its own variants. Its find returns a single component, and it has a showing(Class) lookup plus a showing(Window.class, predicate). Its JOptionPane check tests `find(...) != null`, which only makes sense with the single-result find. The new DeploymentFrameJobsTest and the selsaLia map-panel test need the same helpers and more, such as menuItem and chooseFile. Copying a third and fourth time is how the drift happened, so I want one shared testutil.Gui class that every test imports statically.

A few signature choices settle how call sites read. find returns a List everywhere, because UISetSwitchPanelTest needs several ETNumberTextFields in order. The station test then writes `.get(0)`, and its null check becomes `!find(...).isEmpty()`. button takes the class as well as the text, `button(container, JButton.class, text)`, so it can also find other AbstractButton kinds. showing takes a class and a predicate, and waitForSwitchDialog collapses to `showing(UIDialog.class, d -> d.getPanel() instanceof UISetSwitchPanel)`. The predicate is typed as the window class, so no cast is needed. The error-dialog search that both tests repeat becomes optionPane(). That has to keep the current meaning: the first JOptionPane inside a showing window, polled until one appears.

For reflection I'd rather have field return the value than the Field. A typed generic `field(Class, instance, name)` lets `field(ETSelsaLia.class, mTool, "mMapPanel")` assign straight to ETDeploymentMapPanel. It also removes the unchecked cast in switchShapes. The one place that writes a field, mRightClickedShape, doesn't fit a getter. I'll do getDeclaredField, setAccessible and set inline there instead of adding a setter helper used once, so java.lang.reflect.Field stays imported in this test.

Edge cases to keep in mind. waitFor must still evaluate the supplier on the EDT, because the switch and error dialogs are modal and opened through invokeLater. The timeout and polling interval in the shared version should stay at least as generous as the current 100×100 ms, or these tests could turn flaky. Every find in this file is already used as a list, and the recursion stops at a matching component. I need to keep that rule so the ETNumberTextField and ETTextField lookups return the same elements in the same order as before. The imports of Component, Container, Window, ArrayList and Supplier go away here.

The tests themselves don't change in what they assert. The empty-name case still expects OK disabled. The duplicate-name case still expects the Part1 + " Lobby " + Part2 message and a false result after Cancel. The edit path still goes through mSwitchEditMenuItem. If these tests and the station tests pass unchanged against the shared helpers, that shows the extraction preserved behaviour, and the new frame and map tests then use the same helpers.